The flat-buffer builder and buffer calls in our GraphQL deserializers use single-letter names like c and o. Overloads of c mean three different things, so slot order and reference lookups are hard to read and review. Callers should read by what each call does.

Right now the price-premium screen deserializer builds its table with builder.c(2), then builder.c(0, image) and builder.c(1, products), then i = builder.c(). So one overloaded name means "start a table with N slots", "put an offset in slot K" and "finish and return the offset". serializeScreen reads slots back with buffer.o(pos, 0) and buffer.o(pos, 1). The comment that slot order must match serializeScreen is the only thing holding the two sides together, and the bare letters make that hard to check. I am renaming these calls to startObject, addReference, endObject and getReferencePosition. Behaviour does not change: same slot count, same indices, same zero check for a missing field.

The same pattern appears in the other parsers and models, including FlatBuffer.a for the root position and builder.b for strings, so those call sites need the same renames or the build breaks. I'll leave mutableBuffer.a() alone for now. A round-trip test, parse then serialize, should still emit cart_image and products and leave out fields whose offset is 0.